The null checks in LyricLoginRequest call Intrinsics.f and Intrinsics.e, names that say nothing about what they check. Readers have to guess their meaning. They should use the standard descriptive Kotlin null-check names, as the other request, filter and view-holder classes are being moved to. Behaviour stays as it is.

The LyricLoginRequest constructor checks that the username and password parameters are not null with Intrinsics.f. It checks the session id read from CommonCache with Intrinsics.e. It stores the credentials before that check, and then puts SessionManager.getCurrentLocationId() into timestamp. The single-letter names hide which check is a parameter check and which is an expression-value check. LyricDevicesRequest has the same pattern and is getting the same rename, so the two classes should stay consistent.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue. This keeps the argument order and message strings exactly as they are, so a null still fails at the same point with the same text. The session id is still only checked and never stored, and the timestamp still holds the location id. I leave both quirks alone here; fixing them is a separate question. I still need to check which class Intrinsics resolves to in this file's imports, because other files are moving from rq to kotlin.jvm.internal. A test should pin down three things: null credentials throw, a null session id throws, and the fields hold the given values.